Debug logging in the app goes through a shared Log helper, but call sites reach it through several differently named methods. This activity uses `Log.b`, the connection receiver uses `Log.print`, and the main activity uses `Log.log`. Nobody can tell from a call site what level a message has. The names are also hard to search for and easy to confuse. All of these trace-style messages should go through one clearly named debug-level entry point, so readers know they are debug output and the codebase speaks with one logging vocabulary. What gets logged, and when, should not change.

In this WebView activity, every trace message goes through `Log.b`. That covers the WebViewClient callbacks (`onLoadResource`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`), the back-navigation handling and the cookie-update paths. Each call passes a tag and a message string, most of them built by concatenation. Most use the class `TAG`, and a few use the literal tag "KOP" in the cookie check that calls `resetNetOperation`. These are plain diagnostic breadcrumbs. None of them affects control flow.

The problem is naming, not behaviour. `b` says nothing about severity, and other classes call what look like the same debug-level messages through `print` and `log`. Grepping for debug output across the project is unreliable, and a reviewer cannot tell whether `Log.b` is debug, info or something else without opening the helper. I'm moving every one of these call sites to `Log.debug`. The name states the level, and the connection receiver and the main activity are converging on the same method.

I could leave the old names in place and just add a `debug` alias. That would still leave three spellings for one thing. I could also switch these classes to `android.util.Log.d` directly, since the main activity already calls `android.util.Log.i` in one spot. That would bypass whatever the project helper does, such as any gating on build type or routing of output, so it is not a drop-in replacement. Keeping the project helper and only renaming the call is the smallest change that keeps the behaviour.

The edge cases are about keeping the swap mechanical. The tag and message expressions must stay byte-for-byte the same, including the "KOP" tag and the odd field names in the strings, such as "isonPageFinishedClearHistory" and "currentUrlcookie". Anything that greps logs for those texts then keeps working. The PatchProxy early-return guards ahead of each log call stay as they are, so the order of the log, the `super` calls, `urlIntent.handleUrl` and `browser.countUrl` does not move. In the back handler, the log still comes before the `canGoBack`/`isUserZoneIndexPage` decision, and the "2" and "1" branch messages still mark `goBackOrForward(-2)` versus `finishWithResult(false, null)`.

Beyond this file, the helper itself needs a `debug(String, String)` method, if it doesn't already have one. I also need to check whether `b`, `print` and `log` have any remaining callers once all the classes are converted. If they don't, the old methods can go. If any of them has different semantics from plain debug output, such as logging in release builds too, that needs a look before callers are folded onto `debug`. The `ElkLogUploadManager` calls are a separate upload channel and stay untouched.

For tests, there is little behaviour to pin down. A compile check covers the renamed calls. If the helper's debug method can be observed, through an injectable sink or a captured logcat in a debug build, a test could load a page in the activity and check that messages like "onPageStarted url=" and "WebViewActivity_onPageFinished,url=" still come out at debug level with the class tag. A search for leftover `Log.b(`, `Log.print(` and `Log.log(` calls on the helper would confirm the migration is complete.